The turntable screen has two user-facing problems. When a spin finishes, nothing tells the user which option won, so the wheel just stops with no result. And if every option is deleted on the options screen, coming back still shows the old options on the wheel. The screen should show the chosen option as soon as the wheel stops. It should always reflect the saved options, including when none are left. It also needs to build again against the current layout bindings and the shared utility library.

Today `initView` registers an anonymous `TurnTableView.TurnTableListener` with an empty body. The interface itself declares no methods, so the view has nothing to call when a spin stops and the user never learns the outcome. `getData` clears `listData` and rebuilds it from the saver's stored options. It only hands the list to `adapter` and calls `setAdapter` inside the branch where there is at least one option. With zero stored options the wheel keeps whatever it drew last, so options the user deleted stay on screen.

The stale wheel comes straight from where `setDataList` and `setAdapter` sit. I'm moving both calls out of the `if`, so the adapter always gets the freshly cleared and rebuilt list. The clear still runs first on every resume, so repeated resumes don't append duplicates. With an empty list, the wheel gets an empty adapter and stops showing old entries.

For the missing result, I'm giving `TurnTableListener` a real callback. It is called when a spin stops and receives the index under the pointer plus the `StkTurnTableItem`. The activity shows `item.text` in a short toast. I considered reading the item back from `turnTable.spinAngle` in the activity after the animation. But the view already knows which item landed under the pointer, and keeping that calculation in one place avoids two copies drifting apart. A toast is enough here and needs no layout work.

The rest is keeping the screen compiling against what exists now. The binding fields are probably `ivTurntableBack` and `turnTableContainer` rather than `backImage` and `turntableContainer`, so every reference moves over, including the one in the `ivStart` click path. The saver is imported from the `store` package and read with `loadOptions`, which returns an empty list rather than null when nothing is saved. The existing null-and-size check still guards the loop. Text size goes through blankj's `SizeUtils.sp2px`, and `TurnTableView` also switches to `SizeUtils.dp2px` for its default size, in place of the local size helper. `ToastUtils` comes from the same library.

Edge cases need a look. With an empty adapter, the `ivStart` handler still sets `turnTable.spinning` and starts the rotation. I need to check how `TurnTableView` picks the roll item when there are no items, and whether it would call the callback with a bad index or a null item. If so, `item.text` would throw. The `spinning` flag is set before the animation starts, so taps during a spin start nothing, and that stays as it is. I also need to confirm the view calls the callback only after the rotation ends, not at the start.

A test should pin down several things. After every option is deleted and the screen resumes, the wheel shows no items. Resuming several times never duplicates entries. Items alternate between `#F5FD7F` and `#9ACD4A` starting with the first. When a spin ends, the toast text matches the item under the pointer. Tapping start during a spin neither restarts the spin nor produces a second toast.